When an image upload fails, the user never sees the error: it appears and is cleared almost at once. Also, if the user removes an image while it is still uploading, the finished upload is ignored, so the form never asks the server to drop that uploaded file and it is left behind. Failures should stay visible, and images removed mid-upload should still be sent for deletion.

Right now the failure branch of the upload handler calls setError and then removeImage(image). removeImage launches a coroutine that always ends with removeError, so the message just set is wiped. I'll give removeImage a keepError parameter that defaults to false and pass true from the failure path. Normal user removals still clear the error, and the failure path keeps it. Reordering the calls would be fragile because removeImage works inside a coroutine, so an explicit flag is clearer. PdfFieldViewModel's removePdf has the same issue and gets the same parameter.

The second problem is the success branch. If the image was removed during upload, its entry in images is probably gone, so the result is silently dropped and the server is never told to destroy it. In that case I'll add a copy of result.second with _destroy set to removedImages, but only when the result is non-empty. For the same reason removeImage should only mark an existing entry for destruction when the map is non-empty. An image still uploading probably has an empty placeholder, and sending a bare _destroy with no identifying fields means nothing. Tests should check three things: a failed upload leaves the error set; removing an image before its upload succeeds produces a _destroy entry carrying the result's fields; and removing it before any result arrives adds no empty destroyed entry.